Every time a dashboard stories adapter is created, it builds a fresh Picasso instance for video thumbnails. That instance is never shut down, so its threads and memory cache pile up as screens reopen or lists are rebuilt. The app should keep one video-thumbnail loader for all these adapters, so that memory and thread use stay bounded over a long session.

Right now the DashboardStoriesAdapter constructor makes a new VideoRequestHandler and builds a new Picasso through Picasso.Builder on the application context. It stores that Picasso in an instance field. Nothing here ever calls shutdown on it, so every adapter leaves behind a Picasso with its own executor threads and cache. An adapter has no clear end-of-life hook for shutting down, unlike an activity's onDestroy. So instead of tracking teardown, I will make picassoInstance static and build it only when it is null. It is built from getApplicationContext(), so holding it statically does not pin an activity.

One edge case: later adapters still create their own videoRequestHandler, but the shared Picasso keeps the handler from the first build. This is probably harmless if VideoRequestHandler holds no per-adapter state, but I still need to check that. The null check is not synchronized. That should be fine as long as adapters are only constructed on the main thread. I also update the comment so it explains why the instance is shared. A test should confirm that two adapter instances use the same Picasso object and that video thumbnails still load afterwards.